The notification settings screen still emits generic bottom-sheet and toggle actions and renders rows from an untyped list. Picking an option or flipping a row should produce a clear, typed request that the screen's handler understands, and the list should be built from the typed settings snapshot.

Right now, tapping an option in a group's sheet sends BottomSheetAction(group, item), and flipping an on/off row sends SingleSettingToggleAction(setting, value). The list iterates setting.items, which does not match the shape NotificationSetting now has: `all`, plus `drops` as SettingGroup entries and `etc` as SingleSetting entries. Since the other screen actions are becoming dedicated request types, I emit SettingLevelRequest(group, item) for an option pick and SingleSettingRequest(setting) for a row flip. The toggle's new value is no longer passed along, so the handler probably needs to derive the new state from the setting itself. That handler still needs a look. The `!checked` guard on the toggle stays as it is.

For the list, I concatenate listOf<NotificationItem2>(setting.all) + setting.drops + setting.etc. The explicit type argument makes the combined list take the common supertype. The order is fixed: the master switch first, then the groups, then the rows. Empty drops or etc lists simply drop out. A test should pin that row order, check that an option tap carries both the group and the chosen item, and check that a disabled or checked row emits nothing.